On a client that is not the top player, the player's own powers never reach their end-of-round step, so debuffs such as Weak or Vulnerable never wear off there. Only that player's powers should still tick at round end. Separately, a monster health message from an ally whose fight here has not begun yet must not break the client.

Today the replacement for `MonsterGroup.applyEndOfTurnPowers` in `EndOfTurnPowerPatcher` returns at once when connected and not the top player. That skips the whole round end, including the local player's `atEndOfRound`. The monsters' round end is meant to be skipped, since it is probably driven by the top player. The player's own powers have no other path, so their debuffs stay forever. I won't let non-top clients fall through into the full ordered sequence, because that would also run monster end-of-turn and round-end logic locally and tick monster powers twice. Instead, before returning, I call `atEndOfRound` on each power in `AbstractDungeon.player.powers`. Those calls probably only queue reduce or remove actions rather than changing the list in place. That is worth a look, because changing the list while iterating it would throw.

In the test, `CountingPower` gets a `rounds` counter. After `applyEndOfTurnPowers`, the monster power should show 0 rounds and the player power 1. The ally case is also not covered yet. When the room's `monsters` is null and a `monsterHealthSet` message arrives, the handler probably needs a null guard, which I still have to check. The test only has to reach the end without throwing.